The goods-source city popup changes the shared province/city data it is given. When it opens on a top-level entity, it adds the "全国" entry directly into that entity's children, so the entry appears in other views and builds up over repeated opens. For the "注册城市" type it also removes index 0 whether or not that item is "全国". The popup should leave the shared data alone and drop only the "全国" entry.

Right now intView sets mNationalList to the list that mProvince.getChildren() returns and then inserts "全国" into it when the province's pId is "0". That list belongs to the shared city tree. Each time the popup is built on a top-level entity, the tree gets one more "全国" child, and every other consumer of that tree sees it. I could remove the entry again when the popup is dismissed, but that is fragile. Taking a new ArrayList copy of the children is simpler and keeps every mutation local to the popup. The back handler and setType keep working against mNationalList with "全国" still at index 0.

setType currently calls remove(0) blindly for "注册城市". That drops a real city whenever the pId isn't "0" and no "全国" was inserted. I'll remove index 0 only if its adCode is "100000", which I take to be the code the "全国" entry carries. That needs checking against where intView builds the entry. get(0) still assumes the list isn't empty, which is probably true for any entity with children. A test should confirm that opening the popup twice leaves getChildren() unchanged, and that "注册城市" on a non-top-level entity keeps its first city.